Searching a scanned code on the cross-dock wave detail screen gives wrong or missing feedback. If an earlier pending SKU has no carton standards, the screen checks the completed list too soon. It can show "无此sku/箱码！" and then still open the customer screen for a later pending SKU that matches. A code that matches nothing can produce several toasts, or none at all. The search should check every pending SKU first, then the completed ones, and give exactly one result. That result is either the customer screen, "该sku已分拣完成！" or "无效sku/箱码！".

Right now the search walks the pending rows. For each `skuData` it compares the scanned code with the SKU and ERP codes, and on a match it pushes `AcrossWarehouseCustomerFragment`. Otherwise it checks the row's carton standards for a matching `getCartonBarCode()`. The trouble is the branch for a pending row whose `getSkuStandardLists()` is null or empty. That branch searches the completed list right there, inside the pending loop. A separate outer else searches the completed list only when there are no pending rows at all.

The cause is that the decision "this code is not pending" is made per row, not after all rows are checked. Take a first pending row with no carton standards. Scanning the code of the second pending row triggers the completed-list search while the first row is still being handled. Inside that search, every completed row that doesn't match and has no standards shows "无此sku/箱码！". Then the loop moves on, finds the second pending row and opens the customer screen anyway. Nothing stops the loops after a match either, so one scan can show several toasts in a row. There is a quieter gap too. If every pending row has carton standards and none match, and the pending list is not empty, the code never reaches the completed list and shows nothing. The two messages "无此sku/箱码！" and "无效sku/箱码！" also mean the same thing but depend on which path ran.

My fix is to make the first match win and end the search. I return right after pushing the customer fragment. I also return after a carton match, whether it pushes the fragment or shows "箱规数大于待分拣数". The completed-list branch inside the pending loop goes away, and so does the outer else. After the pending check, control falls through to one completed-list search. It returns after "该sku已分拣完成！" on an SKU/ERP match or a carton match. If nothing matches, the method shows "无效sku/箱码！" once at the very end. I could instead keep the nested structure and track "found" flags. But the early-return form drops the duplicated completed-list block and makes one toast per scan clear from the structure.

Edge cases. If the pending list is null or empty, the code now goes straight to the completed search, as it did before. If both lists are empty, it ends at the single invalid toast, which matches the old both-empty message. A completed row without standards no longer produces a toast of its own; it is just skipped. If the same code appears in several pending rows, the first one wins. The comments around the carton branch need rewording so they describe the new flow.

A test needs a fixture that hits the bad case. The first pending row's carton list must be emptied, and a completed SKU with an empty `skuStandardList` is added after the others. Scanning the second pending row's barcode should open that row's customers with no toast at all. That is the assertion the old code would fail, because of the stray "无此" toast.

Back on the detail screen, the test scans a completed SKU and expects "该sku已分拣完成！". Then it scans an unknown code like SKU9999 and expects exactly "无效sku/箱码！". I'll check that the test helper reports the last toast, or null when none was shown.